The main view holder builder pulls SpanFormatter and StringKey from packages that the other adapters no longer use, and its Glide image loads call an unclear `.s(...)` method for the default device image. The class should use the same shared SpanFormatter and StringKey as its sibling adapters, and should set the fallback image as a readable Glide placeholder, so the adapter code stays consistent and builds.

Right now MainViewHolderBuilder extends SpanFormatter from builder and imports StringKey from strings. Sibling adapters, such as SubViewHolderBuilder, the device list and module list adapters, are moving to util.SpanFormatter and text.StringKey. Leaving this file on the old packages would probably split the project across two copies of each type, or break the build once the old ones go away. I plan to repoint these two imports and leave the other imports as they are. Any StringKey constants this class uses still need to be checked against text.StringKey.

The two Glide chains, after checkLoad(deviceModel?.realImage), call `.s(R.mipmap.img_device_default)` before into(deviceImage). The same chains elsewhere are switching to placeholder, so I'll use placeholder here too. That shows the default image while the load runs and keeps it when realImage is null, since checkLoad still gets the nullable value. I'll keep the call sites as they are. A render test should check that a panel whose model code is unknown still shows img_device_default in deviceImage in both bind paths, and that the display name is still set.